The session manager's shared instance is obtained through an accessor named restoreSoTimeout(). The name says nothing about returning the session and suggests a socket-timeout side effect, so every call site is misleading. Examples include price-quote parsing, user-setting lookups, quote metering, trade helpers, charts and the portfolio screens. Other managers in the project use the conventional getInstance() accessor. The session manager should be reached the same way, and every caller should use the new name. Behaviour must not change: the same settings, entitlements and callbacks should be read and written as before.

Today every consumer of the session manager starts with SessionManager.restoreSoTimeout(). Usually it is followed by getUserSetting() and then a setting, such as WebAPIDataServerDomain(), PriceQuoteTagFilteredForExchange, PriceQuoteDefaultEmptyString or updateLanberelFDServiceV2TokenFromPriceFeed. Elsewhere the chain ends in a manager-level call such as updatePriceEntitlement, setSecondCallback, getCcyRate or hasDelayedEntitlement. From the way it is used, the call plainly acts as the accessor for the shared session object. Its name is unclear, though, and anyone reading the quote parser would reasonably wonder whether each tag touches a socket timeout. DzhiSessionManager, HttpClient2 and LanguageManager are all reached through getInstance(), so this one stands out.

I want to rename the accessor to getInstance() and move every call site to it. I could keep restoreSoTimeout() as a deprecated alias that forwards to the new method. That would make the change smaller, but it leaves two names for one thing, and the misleading one would keep spreading through copy-paste. A clean rename is better, and the compiler will catch any caller I miss. Before renaming, I still need to look at the body of restoreSoTimeout() in SessionManager. If it really does anything besides return the instance, such as resetting a timeout, then a pure rename would silently drop that effect, and it would have to be kept or moved on purpose. I expect it to be a plain accessor, but I'll confirm that.

The call sites I know of are PriceQuoteManager, QuoteMeterManager, QuoteFragment2, TradeUtils and PortfolioSummaryFragment2. Other files probably use it too, so I'll search the whole project and not trust this list. In PriceQuoteManager the touched paths include several. One handles the "LANBEREL:SYS" key with tag "167": it updates the token and returns null. Another filters tags per exchange, where tags that fail are dropped along with their 999 copy. A third fills the 999 key with the default empty string. Then there is the "888881" entitlement update, and finally the web API URLs in getUserSettingFromWebApi and SaveSettingsTask.

Edge cases are mostly about preserving structure exactly. QuoteFragment2 checks getUserSetting() against null before it reads SecQuoteZoomSupported(), and that guard must stay as it is. Many of these calls sit inside try/catch Throwable blocks, so any slip that throws would be swallowed, not surfaced. That makes it important that nothing but the accessor name changes.

For testing, I want a build that compiles with no remaining references to the old name. Beyond that, a parser test should feed a line carrying the 167 tag under LANBEREL:SYS and check that the token update happens and null is returned. It should also check that a filtered tag is dropped while its 999 default is still set, and that an 888881 app version updates the price entitlement. A quick check that the URLs for getsetting, savesetting and the quote meter are still built from the same domain settings would round this out.